The request builder that sends a payment through `Api.sendRequestWithProgress` reads the device's Android ID, model, manufacturer and OS version into local variables named `beem`, `miku`, `husbu` and `ds_d`. Their meaning is unclear. Anyone reading or changing this method has to trace each one back to the `DeviceInfo` field it came from. The other request builders use the same unclear names, but not always the same ones.

I want these locals to say what they hold. The request must be unchanged: same keys, same values, same encryption and the same null or empty handling.

Right now the method takes `ds.androidId`, `ds.deviceModel`, `ds.deviceManufacturer` and `ds.osVersion` from `DeviceInfoProvider.getDeviceInfo(context)` into `beem`, `miku`, `husbu` and `ds_d`. Inside the try block, each one is replaced with `CipherHelper.encode(cipherHelper.encrypt(value, ""))` only if it is non-null and non-empty. A null or empty value goes through as is. Each variable then goes into `params` under "2020", "2121", "2222" and "1212". Nothing is wrong with the behaviour. The only problem is that the names say nothing, so the mapping to the wire keys is hard to check at a glance. The fix is a plain rename to `androidId`, `deviceModel`, `manufacturer` and `osVersion`, applied to the declarations, the four null and empty checks, the encryption reassignments and the `params.put` calls.

The four repeated nested checks suggest pulling out a small helper that encrypts a value only when it is present. I'm not doing that here. That refactor would change control flow inside the try block, and the try block matters for failures. If an exception is thrown partway, every field not yet reached keeps its earlier value. For the device fields, that earlier value is the raw value, and the code then goes on to fill `params` and send. I want that behaviour identical, so this change is names only, with the order of operations untouched. `DemoMoneyRequests`, `DeliveryRequests` and `ReportRequests` repeat the same block. Two of them call the OS version `annya` rather than `ds_d`. I'll rename them to the same four names so the classes read alike.

A test should fix the request contents, not the names. With stubbed device info, it should check that "2020", "2121", "2222" and "1212" carry the encrypted values when the fields are non-empty. It should also cover a null or empty field, which must come through unchanged under its key. The other keys and the call to `sendRequestWithProgress` with `R.layout.dialog_loading` should also stay as they are.